Saving a habit from the habit settings detail screen goes through a plain insert. When a habit with the same identity already exists, the save does not reliably overwrite it, so edits can be lost. The stored habit should always be replaced with the version the user just saved.

Right now the presenter builds the habit, calls setIsModified(true) so the write counts as a local change, then runs InsertHabits on a one-element list inside the coroutine. The screen closes only after that write finishes. The problem is the insert itself. This screen edits existing habits as well as creating new ones. Depending on how InsertHabits handles conflicts, which I still need to check, an edited habit probably gets ignored or fails on its key instead of overwriting the stored row.

I am swapping in ReplaceHabits with the same list. The modified flag and the close-after-write ordering stay as they are. I am not adding branching between insert and update here, because a replace covers both the new and the existing case in one call. I do need to confirm that replace does not drop related rows through a delete-and-reinsert cascade.

Other callers of InsertHabits may want the same change, and the operation itself may need adjusting in other files. A test should save an existing habit with edited fields, then check that the stored copy reflects the edits and is still marked modified. It should also check that saving a brand-new habit still creates it.